Margin updates in the GIF synthesis speed controller go through an older helper that takes the view as an argument. Elsewhere the code uses the shared View extension, whose parameters are now plainly named left/top/right/bottom. The controller should use that one form, with landscape and portrait layout unchanged.

Right now the controller calls a helper of the form updateMargin(view, bottomMargin = …) three times when it lays out the toolbar. In landscape it sets toolBarLayout's bottom margin to bottomMarginLandscape and raises mPreviewArea by barHeightLandscape. In portrait it sets the toolbar's bottom margin to bottomMargin. destroyView also calls it to put the preview's bottom margin back to 0. The shared View.updateMargin extension now takes left, top, right and bottom, and other callers are moving to those names. So I switch these calls to toolBarLayout.updateMargin(bottom = …) rather than keep a second entry point. mPreviewArea is nullable, so it needs a safe call.

The extension treats -1 as "leave alone", so 0 still resets correctly. It ignores views whose layoutParams aren't MarginLayoutParams, and it reassigns layoutParams only when a value actually changes. I still need to check whether the old helper behaved the same way on those two points. A test should pin down each bottom margin: landscape gives toolbar bottomMarginLandscape and preview barHeightLandscape, portrait gives toolbar bottomMargin, and after destroyView the preview is back at 0.